The firework animation class BaoXian is hard to read. The field that holds the randomly chosen animation slot is named temp_loop_new. That sounds like a throwaway temporary, yet it keeps its value across frames and is read again later to check whether the last launched effect has finished. The two random-position helpers also build a temporary array only to return it. I'd like these cleaned up so the launch logic says what it does, with behaviour left exactly as it is.

In draw, the launch loop keeps choosing a random index from 0 up to all_loop_new until it finds an entry in aMyAnimations_1 whose isOver is true. It has already stored the index in temp_loop_new before the test, and it then marks that entry busy. Once the launch count is reached, the else branch reads the same index to wait for that last effect to finish. So the field is real state that carries from one frame to the next, and the "temp" prefix hides that. I'm renaming it to pick_loop_new, because it is the index most recently picked. It is a public field, so I still need to check that no other class reads temp_loop_new. The change mentions no other file, but the search has to confirm nothing outside uses it.

I'm keeping it as a field and not turning it into a local variable. The else branch depends on its value from an earlier call, so a local would break the wait-for-last-launch check. The rename touches every use: the random pick, the isOver test, the assignment of false, and the check in the else branch. If I missed one, the slot that gets checked would no longer be the slot that was marked.

In randomall and randomall2, the local tempa adds nothing. I'll return the array literal directly and keep the element expressions unchanged, including the random calls and how they are ordered. There is no new behaviour to test. A quick visual run should show fireworks launching and the ending phase still starting once the last launched effect is over.